The call tests only cover the happy path, a one-to-one call from the chat screen that connects and hangs up. Nothing checks what a caller sees when the other person has turned off incoming calls on their phone setting. In that case the app should show the caller a dialog explaining that the other side is not ready to take calls, and no call message should be posted in the chat room. Please add a test for that refusal so it cannot regress silently, without duplicating all the setup the existing call test already does.

Today the call test does all of its setup inline. It grants RECORD_AUDIO, makes the media player report a ring tone, and creates Ken and keeps his access token. It then creates Mika, opens a room with Ken, and has Ken write first, because calls only open once the other side has written. After that it opens ChatActivity, builds the options menu, triggers the "make call" item, waits for the confirmation dialog and clicks its positive button. The rest of the test depends on that whole sequence, and it never touches Ken's call setting.

I want a second scenario that shares every step up to the confirmation click and differs in one input: whether Ken takes calls. So I'll pull the setup into a private helper that takes that flag and returns what the two tests need afterwards, namely the Application, the ActivityController for the chat screen, and the room id. A Triple keeps it light, which means importing ActivityController. Both tests then use the returned roomId in place of the old `room.id`. Repeating the setup in a second test would only invite the two copies to drift apart.

For the flag itself, I'll post as Ken, with the token I already keep, to the additional notification setting endpoint with mode `phone_on` and `on` set to the flag. I need to do this before Mika is created, while Ken's token is still the one to use. The endpoint path is spelled `additonal`, which is unclear. I'll match whatever the test server actually routes, so that still needs a check against the server handler. I'll also set the flag explicitly in the connecting test, so that test no longer depends on what the server does by default.

There is a timing edge. After the confirmation click, the refusal shows as a second dialog, and the app apparently drops dialogs that open within half a second of each other. If the test clicks at once, the refusal dialog could be swallowed. So I'll sleep 600 ms before clicking, as a user would pause to read the question. A wall-clock sleep is crude, but the throttle seems to run on real time, so stepping the looper wouldn't satisfy it. Probably I should look at how the throttle measures time to confirm this. Since both tests go through the helper, the connecting test waits too, which does no harm.

The stepUntil checks now read the latest dialog's positive button through a small `dialogButton()` helper, since both the confirmation and the refusal need it. In the new test I'll wait until that button reads `common_gotit`. Then I'll compare the dialog's `android.R.id.message` text to `core_call_opponent_not_ready`, both reached through StringResources, which is a new import.

The refusal test should pin down three things. The dialog appears, its message is exactly the "not ready" string, and the room's messages contain none with a `conferenceCall`, so a refused call leaves no trace in the chat. The existing test must keep passing unchanged in its assertions: the connected state, the active call message, and that message being marked inactive after hang-up. I'll update the class doc comment to mention the refusal under job 46.